In the photo gallery, a leftward swipe past the last photo is supposed to open the profile. A back-and-forth swipe is supposed to cancel that. Today the cancel only triggers if a single move event jumps rightward by more than the touch slop. A slow rightward drag made of many small steps never cancels, so the profile still opens. The cancel should not depend on how fast the finger moves.

In the touch listener's move handling, `atLastPage` is cleared only when `curX - lastX > touchSlop`. That compares the current position with the previous event's position. Move events usually arrive close together, so a slow reversal produces many small deltas and none of them reaches the slop. The flag survives and the profile opens, even though the user clearly reversed direction. The check needs to measure how far the finger has come back from the leftmost point it reached in this gesture, not the step since the last event.

I'll track a `minX` that is reset to `curX` on ACTION_DOWN and updated with `Math.min` on each move. The flag clears once `curX - minX` exceeds `touchSlop`. Comparing against `downX` would be wrong, because a user who drags far left and then comes back partway would never cross the slop relative to the start point. `lastX` is still used elsewhere, so it stays as it is.

A test should drive a gesture that moves left, then right in many sub-slop steps that together exceed the slop. It should check that the profile does not open. A plain leftward swipe on the last page should still open it.